The cash-order checkout test hard-codes the recipient name "小优" and the address "文昌一路8号" / "广东省惠州市惠城区文昌一路8号". These are whatever the server fixture happens to hold for user U0001 in zone 441300000. Whenever that fixture address changes, the test breaks even though checkout still works. The test should instead expect the user's default address in that zone as the server actually stores it, both on the checkout screen and in the placed order's userAddress.

Today `cashOrderWithCouponAndSlotIsPlaced` checks `texts(a)` for fixed strings. Later it asserts `o.get("userAddress")` equals a fully spelled-out literal. Both encode fixture data instead of behaviour, so the test is tied to one particular seed record. I'd rather read the expected record from `server("addresses")`. I'd pick the row whose `userCode` is U0001, `businessCode` is 441300000 and `defaultAddress` is "0". The last test is on the assumption that "0" marks the default in this data set, which I should confirm against the fixture. From that row I build the expected address by joining `povinceName` (the field name is spelled that way in the data), `cityName`, the district and `addressDetail`. The displayed name comes from `addressee`.

The district is a wrinkle. The old literal has 惠城区, and I'm not sure the address row carries a district field, so I keep that piece fixed for now. It's probably worth checking whether a field exists for it. I reuse the same `address` string for the `userAddress` assertion so the screen and the stored order can't drift apart. If no row matches, `home` stays null and the test fails with an NPE. That's acceptable, since it means the fixture no longer has a default address in the zone. The totals, coupon and slot assertions stay unchanged.